The 365-day ceiling on usage reconciliation receipt retention is written as a bare number inside the validation check. Other code that needs the same ceiling cannot refer to it, and copies could drift. The limit should be defined once, with the current rule unchanged.

The factory for StoredExternalUsageReconciliationReceipt requires retentionSeconds to be in 1..31_536_000 and fails with "usage_reconciliation_receipt_retention_invalid" otherwise. A comment explains that the range means 1 second to 365 days. Because the ceiling is a literal inside the require, any caller that wants to pre-validate or clamp retention has to repeat 31,536,000. I plan to move it into a named value, MaximumReceiptRetentionSeconds, and refer to that in the range check. I'll keep its type matching retentionSeconds, so the range and the later overflow check, acceptedAtEpochSeconds <= Long.MAX_VALUE - retentionSeconds, still compile.

The comment above the check can stay because the value does not change. Other places that duplicate the literal probably exist in the other changed files and should use the named value too; that still needs a look. Tests should pin the boundaries: retention 0 is rejected, 1 is accepted, the maximum is accepted, and the maximum plus one is rejected with the same message.